Several activities, among them JobsHomeActivity, look up their views through `com.elvavel.app.ViewIds` rather than the generated `R.id` constants. These include the toolbar, the sticky-notes FAB, view pagers and detail rows. Going through this extra holder of ids is indirect and easy to let drift out of step with the layouts. The activities should reference layout view ids directly through `R.id`, the same way they already reference menus, strings and drawables. Toolbar titles, menus, navigation, count updates and the FAB must behave exactly as before.

JobsHomeActivity sets up its toolbar in several places. setupToolbar sets the title, inflates `menu_sort_filter`, sets the back icon and navigation listener, and installs the menu item listener. The total-count listener on jobsFragment later replaces the title, and the ExpendableFabView is looked up for attachExpendableFab. All of these lookups go through `ViewIds.toolbar` and `ViewIds.stickyNotesFab`. The same file already uses `R.id.job_frag_container`, `R.id.menu_filter` and other `R.` resources, so two id styles sit side by side in one class. Other activities have the same mix: TaskHomeActivity, ReferralDetailActivity and RecruitHomeActivity use `ViewIds` for `common_toolbar`, `vp_task_container`, `sticky_notes_fab` and the referral detail rows.

My plan is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. I will not add a cached Toolbar field or move the repeated findViewById calls into a helper. That would be cleaner, but it changes structure beyond the id source and makes the change harder to review across many files. The names also have to match the layout XML exactly, because the naming is inconsistent: JobsHome and ReferralDetail use camelCase `stickyNotesFab`, while TaskHome and RecruitHome use snake_case `sticky_notes_fab`. I will keep each one as it is written. Whether `R.id.toolbar` resolves to the same view that `ViewIds.toolbar` pointed at still needs checking. If `ViewIds` mapped some names to different ids, a direct swap would find the wrong view or null.

Once no callers are left, `ViewIds` itself can probably be deleted, but I need to search the project first for any remaining uses. A test should launch JobsHomeActivity and confirm three things. The toolbar shows `title_jobs_home` and then the count title once the count listener fires. Back navigation works. The FAB attaches without a null lookup.